The authentication manager no longer matches the internal APIs it depends on. The identifier validation helper, the login and registration request models, the session token and the session manager have all been given clearer, more consistent names, so the code that builds requests and saves or clears sessions refers to names that no longer exist. Login, PIN request, registration and logout should work against these updated APIs. Their behaviour must not change: the same validation before any request, the same request contents, empty per-login token data, and logout waiting until the state reports logged out.

Today login, registration and PIN request in `AuthenticationManagerImpl` each first call `UserIdentifierValidator.isValid(identifier)` and throw `InvalidUserIdentifierError` before sending anything. It then builds a request per identifier kind with named arguments. `LoginStep1Request` takes `phoneNumber`, and `LoginStep2Request` takes `phoneNumber` and `pin`. `RegisterRequest` takes `phoneNumber` and `invitationToken`. After a successful login or registration it calls `sessionManager.saveSession` with a `SessionToken` whose `analyticTokens` is an empty map. Logout calls `sessionManager.clearSession()` and then waits on the state flow.

The cause is that the collaborators have moved to clearer names. Validation is now an extension on the identifier. The request models name the phone field `mobile`, the PIN field `authCode` and the invitation field `registrationToken`. The session manager exposes `activate` and `terminate`. The token's map is `extraFields`, which matches the `extraFields` column the session token DAOs now read by name. None of this is a behaviour change. The manager simply has to call the new names, and until it does the module probably does not build.

I'm renaming the call sites directly rather than keeping the old names alive through aliases or a deprecated wrapper. A wrapper named `saveSession` on the session manager would be confusing next to the store's own `saveSession(token)`, which just changed shape itself. A validator object kept only for this file would duplicate the extension. The method parameter is still called `invitationToken`, because that is the public `register` signature, and only the request field it is passed into changes. The `UserIdentifier.phoneNumber` property also stays as it is, since only the request field name moves to `mobile`.

There are a few edges to keep intact. `SessionToken` is built with a positional `null` between named arguments. Kotlin accepts that only while the null stays in its declared position, which is probably the refresh token, judging by the column order. So I leave the argument order alone and rename only `extraFields`. Register with a `ShortUserId` still throws `IllegalStateException`, and that happens inside the try, so it escapes the `ServerError` catch unmapped, exactly as before. Login still accepts `ShortUserId` with a PIN. The validation check has to stay ahead of request construction in all three paths. Logout must still call the session manager's clearing method before suspending on the flow, or it could return before the state reaches LoggedOut.

Elsewhere, any other caller of `UserIdentifierValidator`, `saveSession`/`clearSession` on the session manager, or the old request field names needs the same treatment. I'll search for them rather than assume this is the only one. Test doubles and mocks that verify `saveSession` or `clearSession` on the session manager, or that match requests by the old field names, will need updating too. Any JSON serialization annotations on the request models also deserve a look, to confirm the wire names didn't shift along with the Kotlin names.

Tests should check several things. An invalid identifier throws before any API call. Each identifier kind produces a step-two login request with the right field set, including `mobile` for phone numbers and `authCode` carrying the PIN. The step-one request sets `mobile` for phone numbers. Registration passes the invitation token through as `registrationToken` and rejects `ShortUserId` with `IllegalStateException`. A successful login or register calls `activate` once, with the response's session and user ids, the profile's short user id, a null second field and an empty `extraFields`. Logout calls `terminate` and returns only after the state flow emits LoggedOut.